The app's navigation graph no longer builds. Many screens it wires up (welcome, age gate, privacy info, research consent, home, and the location, map, photos, time, evolution, importance and description report steps) now use different parameter names for their callbacks and view model. The graph still passes the old names. I want the graph to match the screens' current signatures again, with the same navigation and behaviour. I also want the research-consent confirmation logic to live outside the composable so it can be shared and tested. It must keep its current guarantees: the deferred report action runs only after consent is saved, and errors keep the dialog open.

The graph calls each screen with named arguments. The screens have moved to new callback names. WelcomeScreen now takes onStartOnboarding and onGoToLogin. AgeGateScreen takes onConfirm18Plus, PrivacyInfoScreen takes onAcknowledge and ResearchConsentScreen takes onDecide. HomeScreen now exposes onStartReportFlow, onDraftSelected, headline, onPrimaryAction, onSecondaryAction and onLoggedOut, and it forwards all but onLoggedOut, which goes to ProfileScreen, into HomeDashboardTab under that tab's own names. The report step screens take reportViewModel instead of viewModel, and onNext instead of onContinue. The photos step takes onOpenCamera and the map picker takes onConfirmed. Each of these call sites fails to compile until it uses the new names. The lambdas themselves are correct. Every navigate target, every view model call and the draftVersion bump keep the same bodies. Only the parameter labels change.

Not every screen changed. CategoryStepScreen still takes viewModel and onContinue, and ReviewStepScreen still takes viewModel, onEdit and onDone, so those call sites stay as they are. I need to check each remaining composable in the graph against its signature, not rename the labels everywhere by pattern.

The second change is on the home destination. Today the "Da, particip" button sets consentSaving and launches a coroutine. Inside a try block it calls authRepository.setResearchConsent(true), clears askConsentFirst and invokes pendingConsentAction. The catch block stores e.message in consentError, and a finally block resets consentSaving. I want this sequence in a separate function, requestResearchConsent, so the confirm logic is not tied to the composable's lambda. The function writes four pieces of UI state, and a property declared with `by remember { mutableStateOf(...) }` cannot be handed to another function. So I am keeping each MutableState in its own val, askConsentFirstState, pendingConsentActionState, consentSavingState and consentErrorState, and delegating the existing vars to them. Reads and writes elsewhere in the composable stay unchanged, and the helper receives the state holders. The other option was to pass four lambdas or return a result for the caller to apply. That would leave the branching in the UI, so I prefer passing the state holders. The helper also receives observationRepository. It probably uses it for follow-up work once consent is granted, and I need to look at what it does there. The call sits inside scope.launch, so the helper is probably a suspend function. consentSaving = true stays at the click site, before the launch.

The behaviour must not drift. On success, the dialog closes and only then does the pending action run. On failure, the dialog stays open, the error message shows, and the action does not run. In both cases consentSaving is reset. If the reset is missed on any path, the buttons stay disabled and the dialog can't be dismissed. pendingConsentAction may be null, so the helper must keep treating it as optional. I also want to check that the error from a failed first attempt does not linger on screen after a later attempt succeeds.

Besides this file, the helper needs to be written wherever it belongs. The screen signatures have already moved. Any previews or tests that call these screens or the nav host with the old names will need the same renames.

A test should drive the consent helper with a repository that succeeds and with one that throws. On success, askConsentFirst should be false, the pending action should run exactly once and consentSaving should be false. On failure, askConsentFirst should still be true, consentError should hold the message, the action should not run and consentSaving should be false. A compile-level check that the graph builds covers the renamed labels.